Setting the business flow number or execution status through LogProperties fails now that the per-thread log context is no longer a Properties object. These setters should keep recording flow_no and exec_status against whatever map-like holder the thread uses, so business logging keeps working.

Right now setBussFlowNo and setBussExecStatus take LogThreadLocal.get(), cast the result to java.util.Properties and call setProperty. If the thread-local holder is now created as some other Map, that cast throws a ClassCastException and neither value gets recorded. I plan to cast to java.util.Map and use put instead. Properties is itself a Map, so this works in either case and does not tie these setters to one concrete class. Values are still stored as strings, and exec_status still goes through String.valueOf, so anything reading them later sees the same text. The import changes from Properties to Map. I still need to check the other methods in this class and any readers of LogThreadLocal for remaining casts to Properties or getProperty calls.

A related change in the SQL layer stops logging the statement for the insert_log sqlId, so writing a log entry does not itself produce another log entry. A test should set both values on a thread whose context is a plain HashMap and confirm that flow_no and "true" or "false" come back under their keys. It should also check that nothing breaks if the context happens to be a Properties. I have not settled what happens if LogThreadLocal.get() returns null.